When a manufacture order in progress is confirmed, the header fields above the lines turn read-only. The header fields placed on the Basic info tab among the detail tabs, such as the order number, stay editable. That lets users change a confirmed order's header. Those fields should lock and unlock together with the rest of the header.

MasterDetailFrame builds its map of header controls from masterPanel, masterExtraPane and formFooterPanel only. It then applies read-only state from that map when an order is confirmed and restores it on redo. Header controls placed on a tab inside detailPane, like exMfoNumField on the Basic info tab, are never collected as master components. They do not follow the row's state. I will list detailPane's data-aware components into a map keyed only by masterDataSet, which feeds masterComponents. Rescanning detailPane into the general lists would re-add detail fields, so this narrower scan is the better choice. The per-detail collection and the JdbTable filtering that follows it should not be affected, though I should check that no control ends up in both maps.

The existing test already confirms, checks that reqdDate is disabled, and then checks after redo. I will extend the post-confirm assertion so that it also fails if exMfoNumField is still editable. I will also update the class comment to mention the Basic info tab.